The effects view setup passes itself to the virtualizer-mode and reverb-preset spinner listeners through a class-qualified self-reference. This hints at an enclosing instance that doesn't exist, which misleads readers. The code should say plainly what it means, with behavior unchanged.

In FxViewInitializer, after fx.restoreState(), the code installs a VirtualizerModeSelectListener on routeSpinner when AndroidActivity.virtualizer is non-null. It installs a ReverbPresetSelectListener on reverbSpinner when AndroidActivity.reverb is non-null, and otherwise calls showToast with the "REVERB Not Supported in Current Session" message. Both listeners get FxViewInitializer.this. That form only matters from inside an inner or anonymous class. Here these statements appear to sit directly in the Runnable's own method, probably run(), so the qualifier is redundant, and it suggests a nesting that a reader then goes looking for.

I'll replace both with plain this. Before doing so, I still need to confirm that the statements are not inside an anonymous class or lambda body. In an anonymous class, plain this would refer to a different object and break the listener constructors. In a lambda, this would still mean the FxViewInitializer instance. The null checks and the toast stay as they are. A test should check that each listener receives the same FxViewInitializer instance as before.